The extension dimmer, extension light and extension switch detail screens, and the licenses screen in settings, cannot receive their dependencies. The app component has no way to inject them, so their presenter and the shared base-activity fields stay empty. Opening one of these screens then fails. The licenses screen's injector also still expects an event listener and device properties, which the base activity no longer uses. These four screens should be injected the same way as the existing light, dimmer and switch detail screens, so that they open and work normally.

The component interface lists an inject method for each activity that needs dependencies, such as TadoLoginActivity, RoomOverviewActivity and the tactile light and switch details. The component class implements each one by keeping a presenter Provider and a MembersInjector, building them in initialize2, and calling injectMembers. ExtensionDimmerDetailActivity, ExtensionLightDetailActivity, ExtensionSwitchDetailActivity and LicensesActivity have no such entries. Their injected fields, including the mPresenter that AbstractPresenterActivity relies on, are never filled.

I'm following the existing pattern rather than adding a new subcomponent or a separate graph for these screens, because every other detail activity goes through this component. For each screen I'll add an inject declaration to AppComponent and the matching override in DaggerAppComponent. I'll also add the Provider and MembersInjector fields, and build them at the end of initialize2, after provideDecimalFormatSymbolsProvider. The comment says initialize2 reads fields that the first step has already set. provideDataManagerProvider, provideFavoriteManagerProvider, provideConnectionManagerProvider, connectionEventObserverProvider and the base-activity providers should probably already be set by then, but I'll confirm each one is assigned earlier.

The factory signatures are not all alike, and that is where mistakes are likely. The dimmer and light presenters take a noOp MembersInjector first, then the data, favorite and connection managers and the connection event observer. The extension switch presenter factory takes only those four providers, with no members injector. The licenses presenter takes a noOp injector and only the data manager. The ExtensionSwitchDetailActivity_MembersInjector.create order also differs from the other three. It takes projectUidChangedObserverProvider before enetConnectionManagerProvider, while the others pass the connection manager first. I'll match each create signature exactly, because swapped arguments of different types simply won't compile.

LicensesActivity_MembersInjector is out of date. It still holds EventListener and DeviceProperties providers and calls injectMEventListener and injectMDeviceProperties on BaseActivity_MembersInjector. The other injectors pass connection event observer, database update observer, connection manager, project-uid-changed observer, version util and presenter. I'll swap the event listener for ProjectUidChangedObserver, drop DeviceProperties, and call injectMProjectUidChangedObserver. Its constructor then takes the same six providers as the other activity injectors.

ExtensionSwitchDetailActivity also needs to fit the base class. It currently overrides provideViewBinding and does its own inflate, setContentView and bindViewsFromLayout. I'll have it declare getLayoutResId returning activity_device_detail_extension_switch and let the base set the content. provideViewBinding becomes a plain method called from onCreate right after super.onCreate. It binds to the first child of android.R.id.content instead of inflating a second copy. It must still run before the click listeners are set. The device uid still comes only from the "device_uid" extra, so starting the activity without createIntent still passes null, and this work does not change that.

For tests, I want each of the four activities to launch through the component with a non-null presenter and non-null base fields, especially the project-uid-changed observer on LicensesActivity. I also want to check that the extension switch binding finds its views from the base-set layout. The build itself covers the provider order, since a wrong argument order fails to compile.